The new about-section test has to check the colour of a header picture the same way the node list test already checks its thumbnails. That pixel check is private to the node list test today. It should be shareable, so tests don't each carry their own copy.

NodeListsTest has a private helper, centerPixel, that casts an ImageView's drawable to BitmapDrawable and reads the pixel at half the bitmap's width and height. The new AboutListImageTest needs exactly this. It waits until the about header's centre turns a particular blue, then asserts that colour. Copying the helper would leave two identical versions to keep in sync. TestScreens already serves as the shared place for static test helpers such as find, open and startedSection. So I'm moving centerPixel there as a public static method and keeping the body as it is.

In NodeListsTest, the private method goes away and a static import from TestScreens replaces it. The Bitmap and BitmapDrawable imports can go too, since nothing else in that file uses them. The existing row assertions should pass unchanged. The helper still assumes a BitmapDrawable, which holds for both callers as far as I can tell.